Startup code has no way to ask whether a user is still logged in on this device. Logged-in mode can only be switched off, not set to a chosen value. Callers need the stored login, reported with whether it holds a user, and a logged-in check with a clear message when the user is logged out.

Today DataManager hands out the stored login through getDataLogin_2 and exposes loggedInMode. The only setter for that flag is setLoggedOut, which always passes false to mSharedPrefsHelper.setLoggedInMode. Callers that want to restore or confirm a session have to piece the check together themselves. There is also no single result they can branch on. I'll add a setLoggedInMode that takes a Boolean and forwards it. I'll also add a two-step check that returns ReturnModel, so the caller gets success, a message and data in one object. getUserData uses the passed LoginModel, or falls back to the stored one. It counts as success when the id is not empty and puts the login as JSON in data. checkUserLogged then requires that success and also loggedInMode == true. The explicit comparison covers a nullable flag.

Edge cases are a blank LoginModel, which has an empty id, and the flag being off while a login is still stored. Both should fail with the "Usuário não está logado" message. A test should cover these two cases and the happy path. I still need to check that ReturnModel's constructor accepts a call without data.